Several screens each build their own copy of the same top bar: a back arrow that pops the navigation stack, followed by a bold brand-blue title. These include Data Usage Stats, Data Breach Check, App Statistics and Security Advisor. Because the copies are separate, any tweak to spacing, colour or behaviour has to be repeated on every screen, and the screens could easily drift apart. I want these screens to share one back-plus-title bar. It should look and behave exactly as it does today, with each screen only choosing its title.

In DataUsageStatsScreen the Scaffold's topBar is an inline Row. It is full width with 8.dp horizontal and 12.dp vertical padding and vertically centred. Inside it are an IconButton calling navController.popBackStack() with the auto-mirrored ArrowBack icon tinted brandBlue, and a 20.sp bold brandBlue Text with 4.dp start padding. BreachCheckScreen and AppStatsScreen carry the same block with only the title changed, and SecurityAdvisorScreen does too apart from the colour name. SecurityAdvisorScreen spells the colour BrandBlue, so it probably refers to the same theme value under another name; that needs a look before I merge it.

I'll put a small BackTopBar(navController, title) composable in ui.components next to GlassPanel and call it from each topBar slot. Its body will be the old Row copied exactly, so nothing should change visually. I'm passing the NavHostController rather than an onBack lambda because every caller does the same popBackStack and these screens already hold the controller. I'm also not switching to a Material TopAppBar, since that would change padding, height and colours. If a screen later needs a different back action, the signature can grow then.

Once the bar moves out, this file no longer uses Icons, ArrowBack, Icon, IconButton or sp, so those imports go. FontWeight, Text, Row, Alignment and brandBlue stay because the rest of the screen still uses them. The other screens need their own import cleanup, and I must keep any icon imports that are still in use, such as Icons in AppStatsScreen. A Compose UI test should check that the title text renders and that clicking the "Back" content description pops the back stack.